When the caption sits above the status field in the equipment move detail control, the dropdown width is set with a bare magic number -1. The value needs a comment to explain it. The code should read clearly on its own, with the dropdown still as wide as the spinner.

In the branch where the caption goes on top, the layout becomes vertical and the caption takes the full width. In that branch, EquipmentMoveStatusSingleSelectDropDown.setDropDownWidth is called with the literal -1. The comment explains that -1 means MATCH_PARENT. This works, because Spinner's dropdown width treats MATCH_PARENT (-1) as "as wide as the spinner." Still, the intent lives in a comment and not in the code. It is also easy to misread as a negative pixel width.

I'll pass LayoutParams.MATCH_PARENT instead. The file already uses this constant for layoutCaptionParams.width just above, so it fits and needs no new import. The value is identical, so runtime behaviour does not change. The Left caption branch and the other positions stay as they are. I'll shorten the comment to state the intent. There's nothing new for a test to pin down beyond the top-caption dropdown still matching the spinner's width.